The sync repositories and calendar code import the ORM (FlowManager, SQLite, FastStoreModelTransaction and the structure extensions) from `com.cybenia`. The library's classes now live under `com.dbflow5`, so these imports need to point there. Otherwise the build breaks and database syncing stops working.

This repository imports FlowManager, SQLite, FastStoreModelTransaction and the delete, insert and update extensions from packages under `com.cybenia`. I have to treat `com.cybenia` as an unclear package name and not rely on it. The dependency I want these imports to resolve to publishes those same class names under `com.dbflow5`. The fix is to change the package prefix in each import and leave the names and the code that uses them alone. I am choosing to switch the imports rather than add aliases or a wrapper layer, because the API surface (config, query, structure, transaction) maps one to one.

The same rename has to go through every file that uses the ORM. That includes the other sync repositories, the sync impl classes, and the files that import ModelAdapter, DatabaseWrapper, ITransaction, Operator, `or` and `save`. Any leftover `com.cybenia` import will fail compilation. I still need to check the build configuration and any generated `_Table` classes to confirm they come from the same library version. The test is that the project compiles and the existing sync read and write paths still behave the same.